The static fields on BrowserApplication have names that do not say what they hold. `searchResult` holds the SD card root used for downloads, and `needsCompat` holds whether the user chose full screen. Every reader has to trace the code to find this out. They should be renamed to say what they mean, with no change in behaviour.

In SettingActivity, the download-position entry tells DownloadPositionActivity whether a card exists. It does this by checking `BrowserApplication.searchResult` for emptiness and passing the answer as the "haveSdcard" extra. The comment above that check already has to explain that the field is the SD card root. At start-up the application reads this value from the launch bundle's "result" key. DownloadPositionActivity then adds `AppConfig.suffix` to it when the user picks position 3. Nothing about it is a search result. Likewise, `needsCompat` is set from `ConfigPrefs.isFullscreen`, so it really records the full-screen choice.

I'm renaming the fields to `sdCardRoot` and `fullScreenChosen`. I could instead keep the old names and add more comments, but that leaves every call site misleading. The rename has to reach every reader in one go: this activity and DownloadPositionActivity, plus Tab, HomeFragment, BrowserController and the SettingsTest case. Other references elsewhere still need a look. The bundle key "result" stays as it is, so stored data is read the same way. The existing test, which sets the card root and checks that `AppConfig.saveDir` and `PathConfig.basePath` follow it, should pass unchanged once it uses the new name.